The handler for incoming WebSocket text frames in the service is hard to read and maintain. Its locals carry leftover names like paramString, localMDPObject, localLST, localConversation1 and localConversation2, and connectionIntent is reused for broadcasts that have nothing to do with connections. Someone reading the dispatch over frame types cannot easily tell what each variable holds. Please give the parameter and locals in onStringAvailable names that describe their contents. Every frame type must behave exactly as it does now: the same parsing, the same application calls, the same broadcasts and extras, the same socket restarts and the same logging.

onStringAvailable receives a raw text frame. It lazily fetches the MyDocProApplication, deserializes the frame once into a PEPObject to read object_type, and switches on that value. Each case parses the frame again into a concrete model. For state, fetch and status it first runs removeSuffix with "archived?", "exhaustive?" or "typing?". Most cases then hand the result to the application, and some send a local broadcast. Any exception ends up in a catch that logs only when loggingEnabled is set.

The problem is the naming, not the behavior. The parameter is paramString, and the locals all have a "local" prefix: localGson, localIntent, localLST for a PEPSessionLogout, and localConversation1 and localConversation2 for the user and group PEPUserGroup objects. The numbering hides which one is which. connectionIntent is declared in the state case and reused in the fetch, error and read cases for the "fetchReceived", "serverError" and "updateread" broadcasts. None of those is about a connection, so the name misleads.

My plan is a pure rename. The parameter becomes frame. The switch subject becomes frameObject. The Gson instance becomes gson, the pre-built Intent becomes intent, and the logout object becomes sessionLogout. Each case's model is named after its type: state, message, fetch, group, status, user, error, read. The shared broadcast intent becomes eventIntent and the caught exception becomes e.

I considered narrowing scopes more, for example declaring the broadcast intent separately in each case or dropping the pre-created Intent. I'm leaving that alone. Java switch cases share one block scope, and eventIntent is declared in the state case and only assigned in later cases, so each case does need its own assignment. Restructuring that, or the message case's use of the Intent created before the switch via setAction, could change behavior in subtle ways and is outside a naming cleanup.

Edge cases are really about collisions and shadowing. The new local named error sits inside case "error", but case labels are string literals, so nothing clashes. A local named status or message could shadow a field of the same name if the class has one. I should check the rest of the class. If it does, the shadowing only matters inside this method, and I rename every reference consistently. Some text must stay exactly as it is, even where it looks like a typo: the removeSuffix arguments, the broadcast action names ("fetchReceived", "allSessionsLogout", "msgReceived", "serverError", "updateread"), the extra keys "uuid", "conversation" and "error", and the log strings such as "ons string available error " and "Not support string recived". Listeners and the log output may depend on them. The method signature keeps its override, and only the parameter name changes, so callers are unaffected.

No other code has to change, since everything renamed is local to the method. For tests, feed representative frames of each object_type into onStringAvailable. Assert that the same broadcasts fire with the same actions and extras, that the application methods receive the parsed objects, that an auth frame without a token stops the socket and broadcasts "allSessionsLogout" while an auth frame with a token only stops the socket, that an error frame restarts the socket before sending "serverError", and that malformed JSON or an empty string produces no broadcast and no crash.